The root-exploration search has no test for its area filter when the area is chosen from the wheel. A user opens the search bar and picks a province, city and district in the area dialog. If the district wheel is turned to its last entry, the chosen area should read in full (北京市北京市海淀区) and only the posts made in that district should be listed. Nothing checks this today, so a fault in resolving the last wheel entry, or in filtering by district code, could slip through unnoticed. We want a test that pins down this behaviour.

The genealogy job tests already cover the root-seeking flow, which is G6. A user goes from the genealogy home list into RootExplorationActivity, and posts made in a place are listed there alone. The existing test just before this spot posts a 寻黄氏先祖 entry and cleans it up in a finally block. None of these tests drives the area wheel in the search panel. The path from SelectAreaDialogFragment's district picker through the tvArea text to the search request is therefore untested. The last index of a wheel is a likely place for an off-by-one, which is why I want to aim at it.

I plan to add a test in the same style. One user posts two root requests through AppRun.call. The first carries a locale with name 北京市北京市海淀区 and code 110108. The second carries a province-level locale, 福建省 with code 35, to act as a distractor. A second user then logs in. From genealogyHome() they click tv_xungen on the first home item and open the started RootExplorationActivity. I wait until the list holds at least three children, meaning the count row and then both posts. The search panel opens through tv_text3 on customToolbar, and clicking tvArea opens the dialog. I find the dialog by its tag, SelectAreaDialogFragment. I turn np_xian to value 3 and confirm. I am assuming 北京市 is the default province and 海淀区 sits at index 3 of its districts. That needs a look against the area data the dialog loads. If the ordering differs, the test should pick the index that resolves to 海淀区.

I drive the NumberPickerView directly rather than calling some setter on the fragment, because the picker value is what a user's scroll actually changes. That is the path I want exercised. Using it means importing cn.carbswang.android.numberpickerview.library.NumberPickerView into the test.

After confirming, tvArea should read 北京市北京市海淀区. After btnSearch, the list should settle to exactly two children: the count row and the 海淀 post. I check that item 1 in the FlexibleAdapter is a RootExploreItem whose publish message title is 寻赵氏海淀. Checking the title, not just the count, keeps the 福建 post from passing by accident.

For cleanup, the finally block removes every rootwanted record whose title starts with 寻赵氏. I wrap the title in String.valueOf so a record without a title does not throw. Other tests that count G6 posts then stay unaffected. I use different phone numbers, 13961000065 and 13961000066, so the logins are separate from other tests' users. No production code needs to change unless the test exposes a fault.